The category form's validation messages, such as "Please select … From value", pass the bare number 1 as the Toast duration. The same happens in the dropdown-item save callback, which also sets a raw -1 result code. These magic numbers hide what the code means and invite mistakes. The intent should be readable at a glance, and behaviour should stay exactly the same.

In CategoryFormSubmitListener2 the validation path raises a Toast when a dropdown button has empty selected text. It does the same when a spinner range fails isSelectionValid, showing the "From" or "To" message depending on which spinner is unset. Each of these calls passes the literal 1 as the duration. The framework already names that value Toast.LENGTH_LONG, so writing the constant documents intent without changing the displayed length. I won't switch to LENGTH_SHORT or add a shared helper. The goal is readability with identical behaviour, and a wrapper would be a wider change than this needs. The surrounding logic stays as it is: the isDataVerified updates, the break, and the condition ordering around fromSpinner and toSpinner.

The same cleanup belongs in SaveDropdownItemCallback. Its success, error, JSON-failure and onError paths all use 1 for the duration. It also builds a local resultCode of -1 before calling setResult. That value is Activity.RESULT_OK, so I'll use the constant and import android.app.Activity. Other Toast calls across the app probably use the same literal and may deserve a look later. A test, if one is worth writing, should pin that the validation toasts still use the long duration and that a successful save still returns RESULT_OK to the caller.